On the pre-conversation widget, a comment that arrives through realtime polling from a user the conversation has not seen before shows no author name. Today's test only covers a new comment from a user who is already known. The wanted outcome is that a live comment from an online, previously unknown author shows that author's name, the same as any other comment. This matters because nameless comments look broken and make live conversations hard to follow.

The present test posts its live comment as `u_pre`, a user already in the conversation. So it only checks that the item count grows to 2 and the header reads "2", and it never catches the nameless case. In the local data source, `updateCachedComments` marks realtime online users as active but never adds them to `conversation.users`. `addNewRealtimeCommentsLocally` only flags pending messages with `isNewBlitzComment` and never gives them a `commentUser`. A new author therefore has no user object to take a name from. The fix merges unknown online users into the conversation's users with `getOrPut`, so known entries stay as they are, and attaches `commentUser` from that map when the pending messages are prepended.

In the test I register `u_live` on the fake server as "Lior", registered and with `lastSeen` set to now. The intent is that the realtime poll probably reports this user as online. I author the comment as `u_live` instead of `u_pre`. The edge case here is a user who has never appeared in the conversation's users before the poll.

I keep the existing waits on the comment count and the adapter count, and the checks on the adapter count and the header text. Then I read the `landazo_core_name` TextView of the view holder at adapter position 0, because pending messages are prepended. Binding can lag behind the adapter count, so I wait with `idleUntil` until the name is "Lior" and then assert it. This needs imports for `TextView` and the core `R`. The test pins down that the name comes from realtime online users, not from an earlier full load.